The skin model's accessors have been renamed so that each name says what the value is actually used for. The old names (a "skin type", a "background colour", a "special background colour" and a "shadow colour") were misleading about the fields they returned. The toolboard style class still calls the old accessor names, so it no longer builds against the updated skin model. It needs to use the renamed accessors so the project compiles again. The toolboard's colours, backgrounds and mode checks must stay exactly as they are, with no visible change for users.

This class reads everything it knows about the current skin through a handful of accessors on `this.skin`. The integer mode comes from `getSkinType()`. `isCustomSkin` compares it with 1, `isSpecialSkin` compares it with 12 and 13, `getActiveColor` switches on 1, 10, 11, 12 and 13, and the background bitmap selection tests 10, 12, 13, and also 1 and 11. The colours come from `getBackgroundColor()` and `getSpecialBackgroundColor()`, and `getShadowColor()` fills the shadow colour, which defaults to -16777216 when there is no skin.

The skin model now exposes the same values under names that match their real meaning. The mode integer is `getShadowMode()`. What this class called the background colour is `getToolbarColor()`. The "special background" colour is `getTextColor()`. The "shadow colour" is `getCandidateColor()`. The old names are gone, so every call site here breaks. The fix is a strict one-to-one substitution: each old accessor becomes its counterpart, and no condition, constant or branch changes. I'm deliberately not restructuring the logic while I'm in here. I'm also not trying to "correct" which colour goes where just because the new names read oddly. For example, the special-skin branch returning `getTextColor()` as a background colour looks strange, but it is the same field as before. Changing that mapping would be a behaviour change and belongs in its own piece of work.

I also considered keeping the old names as deprecated delegating methods on the skin model. That would let this class stay untouched. But it would keep the misleading vocabulary alive, and the point of the rename is to get rid of it. So every caller, this one included, moves to the new names.

Because the mapping is mechanical, the main risk is mixing up the two colour accessors. `getBackgroundColor` maps to `getToolbarColor` and `getSpecialBackgroundColor` maps to `getTextColor`. Swapping them would quietly break special skins, the ones with mode 12 or 13. Two spots deserve attention. In the method near the end that picks a colour for custom skins, the special branch uses the former background colour rather than the special one, so it becomes `getToolbarColor()`. The colour-state-list builder starts from the special colour and falls back to the plain one when the skin is not special. I'll check each site against its old name rather than against what "looks right". The null handling stays as it is: `isCustomSkin`, `isSpecialSkin`, `getCheckedColor` and `getShadowColor` guard against a null skin, while `getActiveColor` and the bitmap method call the skin directly, both before and after.

Other classes that call these accessors also need updating. A project-wide search for the four old names will show whether anything still references them. Reflection, string lookups or serialized field names tied to the old names would be worth a quick look too, since the compiler won't catch those.

A test should pin the observable outputs for each mode value the code distinguishes: 1, 10, 11, 12, 13, and some other value. It should use a skin whose toolbar, text and candidate colours are all distinct, so a mix-up shows up as a wrong number. It should assert `getActiveColor`, `getCheckedColor`, the background colour and `getShadowColor`. It should also assert that `getShadowColor` still returns -16777216 when the skin is null.